The home browse location no longer fits the shared base API that the other locations (folder, search, home source) now use. It still refers to old type and method names for panel state, task registry entries, path breadcrumb items and device checks, and its copy-selected override has the wrong name, so it either fails to build or drifts from the rest. It should build and behave like its siblings: copying selected entries drops any still-pending task for the current entry and queues the new one on the panel, and the breadcrumb gets the same device-dependent entries as before.

Right now the home location is written against names the rest of the browse layer has moved away from. Its copy override is declared as getItemCount, although the sibling folder location overrides copySelected with the same host and boolean parameters. The current entry from the panel state is typed as SettingsStore, and the task looked up in TaskRegistry by that entry's timestamp is typed as BackgroundTask. Selected entries are handed to the copy task with addItem, and the task goes to the panel through startTask. The breadcrumb builder fills a list of PathItem from the model package. setItems assigns a field called selectedCount.

The other locations point to the target shape. The folder location reads getCurrentEntry into a Timestamped, gets a SettingsStore back from TaskRegistry.getTask, and calls setPendingTask on the panel state. The home source adds entries to its task with addListener and keeps its count in itemCount. Breadcrumb items in both are SelectedPath from the c package, and the folder location asks DeviceUtils.isTablet for its wide-layout choice. So the fix is to follow those conventions one by one, not to add adapters or keep the old names working beside the new ones. A shim would leave two ways to do the same thing.

In copySelected the logic stays the same. If there is a current entry, I look up its task by timestamp and remove it from TaskRegistry while isPending is true. Then every non-null selected entry is added to the new copy task and counted, and the task is handed to the panel even when nothing was selected. The local selectedCount in this method stays as it is. Only the field written in setItems becomes itemCount, and I update its comment too, because it says the count is the full number of new items, not the selected ones. A null array in setItems still returns early. The lookup result is dereferenced without a null check. I keep that as it is and do not build on it.

The breadcrumb builder needs the most care. The wide-screen flag now comes from DeviceUtils.isTablet(host). The flag that controls whether the network entry is shown comes from DeviceUtils.isNetworkSupported(host), not a storage check in TimeUtils. It drives networkScheme, so the new name fits it better. The limit flag also switches from a host-less large-device check to isTablet(host), combined with not being in multi-window. The ordering does not change: path segments from root to current path, then apps, home at index 0 only on narrow screens. When the left panel is hidden, shortcut, recycle and network are inserted at 0 or 1, which ends up as home, shortcut, recycle, network, path…, apps on a narrow screen with network access.

The final cast of a SelectedPath[] to FileRef[] only works if SelectedPath implements FileRef. I need to confirm that in the base package, since the folder location returns the same array type as FileRef[]. The imports change to match: SelectedPath and Timestamped come in, and PathItem and BackgroundTask go out. I also need to check that the BrowseLocation base now declares copySelected and buildPathItems with these signatures, so both still act as overrides.

A test should pin down that copySelected returns the number of non-null selected entries and always calls setPendingTask, including with zero selected. It should check that a pending task for the current entry's timestamp is removed first, and that setItems sets itemCount to the full array length while a null array changes nothing. For the breadcrumb, a test should check the order of scheme and path entries for narrow and wide hosts, with and without the left panel and network support.